On devices older than Android 6, tapping the "get verification code" button on the registration screen does nothing. No code is requested, no countdown starts and no message appears, so those users cannot register. The button should send the code right away on those versions, since no runtime SMS permission exists there to ask for. The remembered-password test for the login screen should also describe the real flow more honestly: an already logged-in user is forwarded straight away, and the saved credentials are checked on a fresh login screen.

In MyRegister_Activity the click handler for get_validate puts all of its work inside a check that SDK_INT is at least 23. Inside that branch it either requests RECEIVE_SMS or, once the permission is held, checks that the phone is filled in, calls SMSSDK.getVerificationCode and starts the TimeCount. Below 23 nothing in that case runs at all. I will merge the version and permission test into one condition. The request-and-return path only applies on 23 and up when the permission is missing. Every other case falls through to the phone check and the send. That seems simpler than copying the send block into an else for old versions. While I am in this code I will also cancel the countdown in onDestroy so it does not tick after the screen is gone.

For the test, I will temporarily set Build.VERSION.SDK_INT to 22 through ReflectionHelpers and restore it in a finally block. The static would otherwise leak into other tests. The test starts the register screen, fills et_phone, taps get_validate and expects the "验证码已发送" toast. That pins down that the send path is reached with no permission dialog in the way.

In the remember-password test, the second Login_Activity is started while the user is still logged in, and it apparently forwards at once. The old test read the fields off that activity and then poked at the started activities. I would rather make the forward explicit: assert it is finishing and that MainActivity comes next. Then I call Util.exit, which probably clears the session, and start a new Login_Activity. On that one I check that the password field and ck_rember_pwd still hold the remembered values.